The codebase carries public accessors and setters that nothing calls. Examples are some ConnectionInfo setters, the payload getters on the file-transfer events, and several read and write helpers on the SSH reader and writer. Such dead surface makes the classes harder to read and maintain and suggests behaviour nobody relies on. It should be trimmed so only what is used remains.

In ConnectionInfo, setType, setRegion and setPrivateKeyPassword each just store a text value under "type", "region" or "keyPassword". I believe no caller uses them, though I still need to confirm that across the whole project. The matching getters getType, getRegion and getPrivateKeyPassword stay because reads may still happen. The setters for name, port, root, keyPath and the other fields are used and remain. This is part of a wider sweep: the event classes drop their stored fields and getters while keeping their constructor signatures, and SshReader and SshWriter lose the unused boolean, uint64, string and name-list helpers.

I'm deleting rather than deprecating because these are internal types, and the compiler will flag any caller I've missed. One edge case is reflection or bean-style binding. If anything fills ConnectionInfo by setter name from configuration, removing setType or setRegion would quietly stop those fields from loading. That needs a check. Tests should pin down that a full build passes and that connection settings still load and round-trip for the fields that remain.